The offer details line in the product offer component builds its text through opaque kotlin.collections helpers (f_2.Y1, e_2.y0) whose behaviour can't be read at a glance. The same helpers appear across the codebase. Call sites should use the readable Kotlin stdlib names so the joining and null-filtering logic is obvious and maintainable.

Right now the offer block fills a two-slot parts array with shortDeliveryText and deliveryText, runs it through e_2.y0, and passes the result to f_2.Y1 with ", ", three nulls and a flag value of 62. That 62 looks like a default-argument bitmask. The names are unclear, but from context the call filters nulls out of the array and joins the rest with ", ". I plan to make that explicit with ArraysKt.filterNotNull and CollectionsKt.joinToString. I'll pass the defaults (empty prefix and postfix, limit -1, "...", no transform) directly instead of keeping the masked synthetic call. Leaving the cryptic helpers in place would keep every reader guessing.

The same substitution goes into the other files, including the K1→distinct, a2→lastOrNull, G0→asList and o2→toByteArray calls. I'm not touching p_2.H0 in the address header yet. A test should cover a null short delivery text, expecting only the delivery text with no leading ", ". It should also cover both values present joined by ", ", and both null giving an empty string.